The demo's transcription-options dialog and its flag builder use bare numbers everywhere. The output style is 0, 1 or 2, the number format is 1, 0 or 2, and the option bits are 0x400, 0x1000, 0x210 and 0x4000. Nothing ties these values to the STT library's published definitions. A reader cannot tell what each one means, and if the library ever changes a value, the demo would quietly send the wrong options. The dialog should express its styles, formats and option bits in the library's own named terms. What the user sees and the flags produced for each choice must stay the same.

Today the options holder in DemoDialogs defaults outputStyle to 1 and baseFormat to 1. Its flag builder starts from baseFormat masked to the low four bits. It then ORs in 0x400 for punctuation and 0x1000 for homophone correction. The homophone bit is set when enableHomophone is true or when the style is 2. Numeric conversion adds 0x210, and disfluency cleanup adds 0x4000. The dialog builder repeats the same literals. The style buttons map to {0, 1, 2}, and the number buttons map to {1, 0, 2}. syncStyle tests for 0 (verbatim) and 2 (formal). The homophone checkbox callback returns early when the style is 2. The comments are the only thing that explains these numbers, and they are easy to drift from.

The need is readability and one source of truth. The STT library class SnapSttModels probably already exposes named constants for these styles, formats and option bits. The demo should reference those names so that a library change flows through automatically. One alternative is to declare private constants inside DemoDialogs. That would still duplicate the values and could still go stale, so I prefer importing the library class directly. I still need to confirm that the constants exist there under the names I expect and that they are compile-time ints. Style: STYLE_AS_IS, STYLE_COLLOQUIAL, STYLE_ORTHOGRAPHIC. Format: FORMAT_KOREAN, FORMAT_COMMA, FORMAT_RAW. Options: OPT_ENABLE_PUNCTUATION, OPT_HOMOPHONE_HEAD, OPT_PREFER_NUMERIC_SYMBOLS, OPT_CONVERT_NATIVE_UNDER_20, OPT_CLEAN_DISFLUENCY.

The mapping has to be exact, because the goal is zero behavioral change. The style values must line up with the button order: verbatim first, colloquial second, orthographic/formal third. The number buttons are ordered Korean units, comma, raw, and map to 1, 0, 2. So I expect FORMAT_KOREAN to be 1, FORMAT_COMMA to be 0 and FORMAT_RAW to be 2, and I need to check that. The 0x210 pair splits into two named bits. From the comment I'll infer which is which: numeric symbols and native numbers under 20. I'll write both with an OR so the option still sets two bits at once, and update the comment to describe them by meaning rather than by hex. The `& 0xf` mask on baseFormat stays, since the formats fit in the low nibble. The comment's worked example of 0x5401 can stay as documentation of the resulting value.

There are several places to update consistently. These are the two field defaults, the flag builder, the styleValues and numValues arrays, the verbatim and formal tests in syncStyle, and the homophone checkbox guard. If I miss any one of them, a named constant and a literal would coexist. That still works but defeats the purpose. I also need the import for com.privomex.stt.SnapSttModels. No other file in the demo needs to change for this.

On edge cases, the forced-homophone behavior in formal style must survive. The flag builder ORs the homophone bit when the style equals the orthographic constant. syncStyle forces the box checked and disabled in that style. The checkbox listener ignores changes then, so the user's own enableHomophone value is preserved. The verbatim case must still dim the advanced controls and show the number-section badge. Both are now keyed on the as-is constant.

A test should pin down the flag builder's output for a few combinations. The defaults should produce 0x5401. The orthographic style with enableHomophone false should still include the homophone bit. Enabling numeric conversion should set both of its bits. Each number-format choice should land in the low four bits with the expected value. It should also assert that the style and format constants equal the values the old literals used, so any mismatch in the library mapping fails loudly.